The parameter of `initSignedAttributes` in `SignatureInfoW` is called `signedAttendees`, which misnames what it holds, a `SignedAttributes` object. The name should match the type so the code about signing-time extraction reads correctly and does not confuse maintainers.

Right now `initSignedAttributes` takes a `SignedAttributes` argument named `signedAttendees`. It checks that the argument is non-null and that `getSigningTime()` is non-null, and only then passes the signing time to `initSigningTime`. So a signature without signed attributes, or without a signing time, leaves `signingTime` null, as the comment says. The logic is right, but the name is a misspelling-like slip ("attendees" for "attributes") that makes the method harder to read next to its own type and name.

I rename the parameter to `signedAttributes` and update its three uses inside the method. I keep the null checks and the call to `initSigningTime` as they are, so behaviour does not change. Because the name is local to this method, callers and anything relying on its signature are unaffected. A rename needs no new test. The existing tests covering a missing signing time and a present one should still pass.